The line-delete confirmation dialog is built by writing to unclear single-letter fields and calling single-letter methods on the AlertDialog builder. Nobody can tell which call sets the title, the message or the buttons. It should use the builder's named methods instead, so the code can be read and maintained. The same cleanup is needed across the other confirmation dialogs.

Right now LineDeleteClickListener first checks that there is a network connection and that the session is logged in. Then it builds an AlertDialog.Builder. It assigns the title and message through dialog.a.d and dialog.a.f, and adds the buttons with dialog.d(...) and dialog.b(...). Finally it passes dialog.a() to DialogUtils.show. From the string resources used, I can read these as title, message, positive button, negative button and create. I'll swap in setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Yes handler stays DeleteLineClickListener with the same position, Cancel keeps its null listener, and the checks around the dialog don't change.

Behaviour should stay the same. The comment about position matters here: the list must not change before Yes is pressed. Renaming calls doesn't affect that. The same pattern shows up in FormDeleteClickListener, DiscountFormFragment2, ProductVariantConfirmClickListener and MyAppReportAdapter, so I'll update them together. In MyAppReportAdapter the builder is still declared as d_2.a_2, which needs a look. A test should check that the dialog shows the expected title, message and button labels, and that Yes calls the delete handler with the original position.